The home screen of the deleted-files app does not build or behave correctly. The activity refers to listener, helper and adapter names that probably do not match the rest of the project, and it treats the deleted-files list as a plain RecyclerView. When no deleted files exist, the empty-state message stays hidden, so the user sees a blank screen. When the SD card is unmounted, the screen only stops loading and keeps showing stale data. I want to launch the app like a user, delete some files, and see correct counts and summaries. An empty list should show its message, and unmounting should refresh the screen.

Right now HomeActivity implements DeletedFileAdapter.OnCheckChangeListener and calls IceBoxUtils.isBackgroundRestricted2. On the adapter it calls h() and m(), it sends analytics through sendStatus and sendEvent, and it decides the up button with isRootActivity(). What those short adapter names and the "2" suffix mean is unclear. From context, h() is read as the adapter's item count and m() is called right after setRemainingCount to redraw. So the intent is getItemCount() and notifyDataSetChanged(). I still need to check that the interface is really called OnItemCheckListener and that the utility and state-holder methods are isBackgroundRestricted, saveStatus and logEvent. The action bar check should follow isStartedFromHomeScreen(). Those are the names I plan to use, so the activity should resolve against the real classes.

The list view is looked up by R.id.rv_deleted_files and cast to RecyclerView. The project uses SeslRecyclerView, so the local variable and the import should use that type. The GridLayoutManager with four columns and the DeletedFileAdapter setup stay as they are. I will still confirm that the layout declares that view type, because a mismatched cast would only fail at runtime.

There are two behaviour bugs beyond naming. showNoDeletedFilesView hides the ScrollView and then also sets noDeletedFilesLayout to GONE. The user therefore sees nothing at all when the trash is empty. That layout has to become VISIBLE. Separately, onMediaUnmounted calls super and then presenter.cancelLoading(), and nothing else. The counts and the external-storage summary keep describing a card that is gone. Calling presenter.refreshDeletedFiles() afterwards fixes that. In the presenter, that method recounts the deleted files, reloads the recent list, and pushes -1, -1 to the view for external storage. It should also reset the cached externalStorageSummary to -1. Otherwise the card's summary would not show again after a later mount, and I want the no-card branch of the storage lookup to reset the same way. Doing the refresh in the activity keeps the unmount handling in one place and does not spread it into the base class.

One detail in updateDeletedFileCount needs care. The UI update is posted with runOnUiThread, but the status total is computed on the calling thread as the adapter's item count plus numberOfFiles, for example 8 + 5 = 13. I keep that order and only swap h() for getItemCount(). The existing comment documents the thread choice, so I update its wording to match and leave the arithmetic alone.

Other pieces move with this. HomePresenterImpl should parse the "opened_file" preference with Gson's fromJson instead of the unclear e().i call. The presenter interface gains an initialize step that schedules or cancels the auto-delete job. The notification code in IceBoxFileUtils can build its intent with HomeActivity.class instead of a class-name string, so a rename would be caught when building.

For tests, I want a Robolectric run that opens the app the way a user does, with a primary volume that has room and the permissions granted. The test writes a handful of files, waits until they are staged, deletes them, and checks that the internal summary ends with the matching "N files" text. Rendering the decor view to an image and printing its text gives a quick visual check. I also want a check that an empty trash makes the empty-state layout visible. Another check should confirm that an unmount resets the external summary to -1, -1.